Several sprite accessors and fields have names that do not match what they hold. Animation's "duration" is used as damage. The method called getLayer returns the distance at which a unit or projectile counts as arrived. getKind actually returns the draw layer. This makes the game logic hard to follow and easy to break. Names should say what the values mean, and behaviour should stay exactly the same.

Right now every Sprite subclass overrides two methods. getKind returns a small constant: 5 for Animation, 4 for Bomb and Depot, 3 for the vessels, 1 for Structure, 0 for Building. That value is really the draw layer. getLayer returns values like Missile's damage, which is (speed / 2) + 1, or the vessels' *Health statics (75, 100, 150), and GameView compares it against the distance to the commander to decide when to stop or detonate. So getLayer is a reach distance, and those "health" and "damage" statics are reaches. In Animation, the constructor argument stored as duration and exposed through getDuration is probably the explosion's damage.

I'll rename throughout rather than add parallel accessors, because keeping both would preserve the confusion. getKind becomes getLayer, the old getLayer becomes getReachDistance, and Animation's duration becomes damage. The trap is that the name getLayer survives with a new meaning. Any call site I miss still compiles but silently gets the layer number instead of the reach. So I must audit every caller, including the abstract declarations in Sprite and whatever sorts sprites for drawing. That audit also covers callers of the renamed Structure methods, Mine/Cannon worth, and getDuration. A test should pin the per-class values: Animation has layer 5 and reach 0, Bomb has layer 4 and reach 6, and Boat, Frigate, Cruiser and Submarine keep reaches of 75, 100, 150 and 150.